In ZAItemIntroBar, addRightTextWithColor names its TextView text1, which reads like a numbered placeholder and says nothing about what the variable holds. It should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

addRightTextWithColor builds a fresh TextView from the stored context. It gives the view WRAP_CONTENT LinearLayout params, applies the given color and text, and sets the size, which the comment says is read as sp. It then hands the view to setRightView, which, per the doc comment, replaces whatever right view was shown. The local variable is called text1. That name suggests a text2 somewhere, and it is easy to mistake for the CharSequence parameter text. I'm renaming it to textView, which says what it is and avoids confusion with text.

This is a rename only. Every call keeps its arguments and order, and the variable is local, so no callers or other files are affected. I'm not extracting a helper or changing the layout params type, since that would go beyond a naming cleanup. No new test is needed. Any test checking that the right view is a TextView with the given text, color and size should still pass.